Authorization checks in the principal-list command, and in many other commands, return bare integers 1, 2 and 3. Their meaning is hidden, so readers have to guess or lean on comments. The results should read as named allowed, not-allowed and never-allowed outcomes, with unchanged behaviour.

In AbstractPrincipalListCommand, the container check returns 1 when canManageGroups passes and 3 otherwise. The per-group isAllowed always returns 1, and a comment has to explain that. Across the other commands the same numbers carry the same meanings: 1 is allowed, 2 is not allowed for now (an inactive task, an unreadable file), and 3 is never allowed. I will use the constants AuthorizationManager already defines, IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, instead of adding local constants or an enum. The int return type stays, so existing callers and overrides keep compiling.

The values must not change, so I still need to check that those constants equal 1, 2 and 3 exactly. The same swap has to go into every command that returns these codes, plus comparisons such as UserListCommand's "!= 1" check. Comments that cite the numbers ("Returns 1 for any group") should probably be reworded too. A test should check that each command returns the constant that equals its old number in every branch, including the exception branches.